The view binding classes, ImIncludeChatRecordDingBinding among them, depend on two types whose names tell a reader nothing: an interface a_2 from package u3 and a lookup helper d_2.C from package ac. Anyone maintaining these classes cannot tell from the names what contract is being implemented or how child views are found. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and fit with the other libraries that expect that contract.

Right now ImIncludeChatRecordDingBinding implements a_2 and resolves each child through d_2.C(id, rootView) in a labelled missingId block. First it finds the horizontal divider as a plain View, so only its presence is checked. Then it finds the group status as an IMTextView and the single status as a MaterialTextView, and it breaks out on the first null. The structure is sound. What confuses readers is the unclear names of the interface and the helper, and the fact that the helper takes the id first and the root second.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips here, so I have to swap the arguments at every call, not just rename the method. I'm keeping the casts, the null checks and the break-on-first-missing flow exactly as they are. That way the error still names the first missing id, the divider stays uncast, and an IMTextView/MaterialTextView swap in the layout still fails at the cast. I'm not adding a wrapper over the old helper, because that would keep the unclear names around.

The same change runs across the other binding classes: DialogRetryVpnBinding, LayoutJmErrorMessageDialogBinding, the bulletin and search bindings, and more. PersonSelectorItemSearchMoreBinding also refers to R.ViewIds, which needs to become R.id. Each module needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a correct layout and get non-null fields. It should also confirm that removing tv_ding_status_for_group makes bind fail with a message naming that id.